When TestCenter reports CORBA errors such as BAD_INV_ORDER, OBJECT_NOT_EXIST, OBJ_ADAPTER or UNKNOWN while running a test package, the Ant task only logs "Ignore exception" and the build carries on as if it succeeded. Such failures should fail the build and make the error visible, so that broken test runs are not reported as green.

In RunTestpackageTask there are two places that catch the multi-catch of BAD_INV_ORDER, OBJECT_NOT_EXIST, OBJ_ADAPTER and UNKNOWN. Both only call logger.warning with an "Ignore exception" message that includes the class name, the localized message and the minor code, and then fall through. A BuildException caught next to them is rethrown, and other exceptions have their own handler. So a dead server or a stale object reference ends the task quietly, and Ant counts the target as successful. The sibling tasks RunTopicTask and RunTestCycleTask have the same swallowing pattern and are changing the same way, so the behaviour is consistent across all three.

I keep the warning log, because the log shows what went wrong. Its text changes to "TestCenter exception …", since the error is no longer ignored. I then throw a BuildException that carries that message, wraps the CORBA exception as the cause and uses getLocation(), so Ant reports where in the build file the failure came from. The separate BuildException catch only covers the try block, so an exception thrown from a catch handler does not go through it and reaches Ant directly. A test should give each CORBA exception type to the task and check that a BuildException comes out, with the original exception as its cause and the minor code in its message.